The callback that restores the bottom sheet's peek height once the sheet expands is written against unclear single-letter members of BottomSheetBehavior. It needs to use the library's real callback and setter names so it compiles against the published Material library and stays readable.

Right now BottomSheetHiddenCallback extends BottomSheetBehavior.c and overrides b and c. When the state reaches 3 it calls behavior.C(-1). The comment says 3 is the expanded state, so the intent is clear enough: when the sheet expands, reset the peek height. The names are the problem. In the public API the class is BottomSheetBehavior.BottomSheetCallback, the methods are onSlide(View, Float) and onStateChanged(View, Int), and the setter is setPeekHeight. The current b override also takes one parameter, while onSlide needs both the view and the slide offset.

I am only renaming. The check on 3 and the -1 argument stay as they are. Using BottomSheetBehavior.STATE_EXPANDED and PEEK_HEIGHT_AUTO would read better, but I am leaving that for later. Other files probably use the same odd names and still need a look. A test should expand the sheet and check that setPeekHeight(-1) is called, and that no other state triggers it.